The vector icon definitions for the Volvo icon set don't build. Every filled path in this overlay icon, and in several sibling icons, creates its fill with a `SolidColor` call that passes the colour under the argument name `color`. The compiler rejects that name, so the assets module fails, and everything that depends on it fails with it. I want these icons to compile again with exactly the same colours, alpha values and fill rules as before. Nothing should change visually: the point is only to get the build working so the icons can be used.

In this file each `path(...)` call builds its fill as `SolidColor(color = Color(0xFF000000))` and then sets `fillAlpha = 1.0f`, `stroke = null`, and in places an EvenOdd or NonZero fill type. The comments next to those calls explain the fill-rule choices: rings that stay visible through an empty middle, and inner contours that cut openings in the outer rounded outline. None of that is in question. The problem is the named argument. As far as I know, the Compose `SolidColor` constructor names its single parameter `value`, not `color`. A call that names the argument `color` has no matching parameter and does not compile. The same mistake appears in this file at every `SolidColor` construction, eight in all.

I have two ways to fix it: rename the argument to `value = ` or pass the colour by position. One sibling file, the software warning light builder, is going the `value =` route. For this file and most of the others I prefer the positional form, `SolidColor(Color(0xFF000000))`. It has one argument, so the name adds nothing, and a positional call does not depend on what the parameter happens to be called. The new placeholder asset helper also calls `SolidColor(color)` positionally, so that style is already the common one. Either form gives the same object, so the mixed style across files is only cosmetic.

There are no behavioural edge cases, because the colour literal, the alpha and the fill type stay as they are. I just need to be careful to touch only the `SolidColor` argument and not disturb the surrounding path parameters or the fill-rule comments. Other icons have the same pattern, including Connect, the wall charger, WhatsApp, the checkmark, the Visa logo, and a dark-themed vector that also builds a `stroke` with `SolidColor`. Those need the same fix, or the module still won't build. It is probably worth searching the whole assets tree for `SolidColor(color =` so no call site is left behind, including any `stroke =` uses.

For verification, the main check is that the assets module compiles. Beyond that, a small test could build this overlay icon and assert that each path's fill is a `SolidColor` with value `0xFF000000`, and that the EvenOdd paths keep that fill type. A screenshot or preview comparison of a few of the affected icons would confirm that nothing renders differently.